Downloads cannot resume. At the start of every run the task deletes the leftover temp file, so the saved partial download is lost and the whole file is fetched again. If a server ignores the range request and sends the full file, that file must replace the temp file and not be added to the end of it. A download whose server gives no length is never finished, because the temp file is never renamed. Connections and streams can also be left open when something fails. Downloads should resume, finish correctly and release their resources.

Today doInBackground deletes both the final file and the temp file (mFilePath plus TEMP_EXTENSION_MARKER) before connecting. It then reads preExistCapacity from that temp file, but the file has just been deleted, so the resume offset is effectively always nothing. The output stream is opened in append mode, which would only be correct if the server honoured the range request that, per the existing comment, follows the temp file's size. At the end, the temp file is renamed only when its length equals mFileLength. getContentLength returns -1 when the length is unknown, so in that case the rename never happens and onPostExecute reports failure. The output stream, the buffered input stream and the HttpURLConnection are locals that nothing closes on the exception path.

The fix is to stop deleting the temp file and keep deleting only the final file, so preExistCapacity reflects what is already on disk. I will not keep append mode unconditionally. Instead I will choose append from the response code. HTTP_PARTIAL (206) means the server sent the requested tail, so the bytes are appended. Any other response, such as a plain 200, carries the whole body and must overwrite the temp file. Without this, a server that ignores Range would leave a file containing the old prefix followed by the full body.

For an unknown length I will treat a normally ended stream as complete and rename when mFileLength is -1. I will also update the comment to note that -1 covers lengths beyond the int range too. The connection moves outside the try block, and the output stream, input stream and connection are initialised to null, so that a finally block can close both streams, ignoring close errors, and disconnect the connection on every path, including exceptions. An extra close after a normal finish should be harmless. The early branch comparing mFileLength with preExistCapacity still needs a look for how it behaves when the length is -1.

Tests should check the following. A temp file left from an earlier attempt survives to the next run. A 206 reply is appended to it. A 200 reply replaces its contents rather than growing it. A reply with no Content-Length still ends up renamed to mFilePath. A failure partway through leaves no open stream or connection behind.